When a VOD with subtitles plays, the player's option menu does not reflect subtitles properly. The settings menu labels only the quality, speed and ratio rows. The subtitle row does not show which subtitle size is in use, and after the user picks a size or turns subtitles off, the row's label does not follow. A VOD without subtitles should not offer a subtitle row at all. The menu should show the current subtitle choice, starting from the default size, and update it after each change, so users can see what they have set without opening the submenu.

Today showSettings in PlayerFragment calls updateQuality, updateSpeed and updateRatio on the controls helper before showing the panel, so nothing touches the subtitle row. On PlayerLayout, isSwitching returns !prepared && isPlaybackStarted. That is a playback-state test, not a question of whether the content has a subtitle track, so it cannot decide whether the row should appear. getSubtitleVisibility returns captionVisible for every stream, even though for a VOD the options panel controls subtitles through subtitleFontSizeIndex, where index 0 means off. The label and the visibility of the row therefore have nothing reliable to read.

My plan is to make isSwitching answer whether the content has a switchable subtitle track, meaning contentSubtitle() is non-empty. For getSubtitleVisibility I keep captionVisible for live streams and use subtitleFontSizeIndex != 0 for VODs. In showSettings I replace the three separate update calls with the helper's refreshControls, which labels every row, the subtitle row and audio description included. That way the settings button and any other refresh path use the same logic instead of a hand-picked subset. I still need to check that refreshControls exists on the controls helper and labels the subtitle row from these two PlayerLayout answers. I also need to check that the label updates right after a size is picked, and not only when the menu reopens. Other callers of isSwitching that depended on the old playback-state meaning also need a look, because its meaning changes.

Edge cases: the off choice has to produce the "off" label, not a size. A live stream's caption toggle must keep working as before. A VOD whose answer has no source.subtitle must hide the row entirely.

The test for V005 should pin these down. After the settings button is pressed, menuRoot is visible and the label reads label_subtitle_vod_80 as the default. After picking 150 the label reads label_subtitle_vod_150, next to the existing font-size and visibility checks. After picking off it reads label_subtitle_off. Opening the settings on a plain VOD without subtitles leaves menuRoot gone. I will also extend the class comment to mention the subtitle row.